Coroutine-launching click listeners call shared helpers such as `createExceptionHandler` and `showToastResource` through `R$layout`, a class named like a layout resource holder. That hides where the helpers live and misleads anyone reading the code. Every call site should reference these helpers through a clearly named utility class.

In `ForgetPassSubmitListener`, an empty input sets an error on `binding.inputField`. Otherwise the listener launches `ForgetPassSendCoroutine` with an exception handler built by `R$layout.createExceptionHandler` around a `ForgetPassErrorHandler`. The helper has nothing to do with layouts. It only ends up on that class, so the import and the call read wrongly. I will point the import and the call at `UtilKt` in the same `com.talmevia.common.uikit` package. The arguments and the launch call stay exactly as they are. Only the owner class changes.

I could wrap the helper in a local alias instead, but that leaves the misleading reference in every other listener. So I am moving all callers at once. That covers sign-up, reset-password, login, feedback, person-edit, logout, and the reminder deletion that uses `createDefaultExceptionHandler`. It also covers the `showToastResource` calls. I still need to confirm that `UtilKt` really exposes all three helpers with the same signatures. I also need to check for remaining `R$layout` references to these helpers elsewhere. A build check plus one test confirming that a failure in the launched coroutine still reaches `ForgetPassErrorHandler` should pin this down.